Several activity tests check list and grid rows by asking adapters to build fresh views, and they call performClick directly. These views are not the ones actually laid out on screen. The tests should lay out a frame and inspect or tap the real rows, the way a person would.

Right now the only way to let a frame pass in AppTestSupport is hidden inside tap, which idles the main looper for 50 ms before it checks that the view is shown and sends the touch. The sign-in and badge tests never reach that step. They call getAdapter().getView(...) with a null convertView, which builds a throwaway row outside the window. So they would miss a row that never gets laid out or that is wired up differently. To read getChildAt(i) reliably, those tests need a frame to pass first, with no tap.

I'll pull that idle out into a public frame() helper and have tap call it, so both paths use the same 50 ms. The frame length then lives in one place. The sign-in test should then call frame() and assert on getChildCount() and getChildAt(...). The tests should also tap the real go button and the dialog's right button. The question screen should tap bt_next rather than performClick it.